A package requirement records a package name and a lowest acceptable version code, but nothing can tell whether the phone actually meets it. Callers need a simple yes/no answer: is that package installed at that version or newer? A missing package should count as not met.

Right now PackageRequirement only stores packageName, minVersionCode and signatureRequirement through its constructor, so every caller would need its own PackageManager lookup. I'll add an instance method that takes a Context, fetches the PackageInfo for packageName with no flags, and compares its version code against minVersionCode. I'm using PackageInfoCompat.getLongVersionCode from androidx instead of reading versionCode directly, because that field is deprecated and the long form is missing on older API levels. The compat helper handles both. The name isChinaPhone is unclear for what the method does, so its doc comment has to state the behaviour plainly.

For edge cases, a PackageManager.NameNotFoundException means the package isn't installed, and I'll return false there rather than throw. The comparison is >=, so a package at exactly minVersionCode passes. Whether newer Android package-visibility rules need manifest entries for these packages still needs a look. Tests should cover not installed, one below the minimum, exactly the minimum, and above it.